Enum wrapper serializers like BlockTypeTordaTro each delegate to a different class-based enum serializer: ClassBasedSerializer, KClassEnumSerializer, EnumByClassSerializer. Wire behaviour can therefore drift between API enums. They should all share one enum serializer so decoding, encoding and descriptors behave the same everywhere.

BlockTypeTordaTro is a thin KSerializer for BlockTypeApi. It holds a delegate built as a ClassBasedSerializer from the Kotlin class of BlockTypeApi, with a null second argument, and forwards deserialize, serialize and the descriptor to it. Sibling wrappers do the same job with other delegates. BlockHorizontalStateTordaTro also uses ClassBasedSerializer, AccountScopeTypeTordaTro uses KClassEnumSerializer, and TemplateStatusSerializer uses EnumByClassSerializer. Three implementations of one idea are a likely source of inconsistent handling, for example of unknown enum values.

I'm standardising on FallbackEnumSerializer from enumserializers. It keeps the same constructor shape, a KClass plus a nullable second argument, so each wrapper only needs its import, its field type and constructor call, and its doc comment changed. The wrapper's public surface keeps INSTANCE, the delegate field name and the forwarding methods, though the public delegate field's type changes. Other wrappers outside these files probably need the same swap. A test should round-trip every BlockTypeApi constant through INSTANCE, check that the descriptor matches the delegate's, and pin down what happens when decoding an unrecognised value.